Double-tap-to-reset on the map view misfires. A tap followed by a drag can be taken as the first half of a double tap, and a stale reset from an earlier tap can clear the count during a real double tap. A reset should happen only for a true quick double tap.

When clickCount reaches 1, the code records firstTapTime and posts resetClickCount on the handler with a 300ms delay. When it reaches 2, it records secondTapTime and checks whether the gap is under 300ms, but that posted reset is never cancelled, so it can still fire later. Pending callbacks from earlier taps can then clear a count that is already in progress. On the move path, once the finger passes the 30-pixel threshold, mode becomes DRAG, but clickCount keeps its value. As a result, a tap, then a drag, then a tap can still count as a double tap and trigger resetTransform.

To fix this, I'll call handler.removeCallbacksAndMessages(null) in the second-tap branch so the pending reset cannot fire, and call resetClickCount() where mode switches to DRAG. Clearing all of the handler's messages is blunt, so I still need to check that this handler posts nothing else. The sibling view gets the same resetClickCount() call on DRAG, but its handler clear goes in the first-tap branch, just before the reset is posted. Tests should pin down two cases: tap, drag, tap leaves the transform unchanged; two quick taps reset it.